The measuring code in FixedScrollingViewBehavior is hard to read and review. It compares the child's layout height against a bare -1 and builds the height measure spec with the bare number 1073741824. Comments have to explain what those numbers mean. It also works with a raw List of dependencies and casts each element to View by hand. I want the same behaviour written with the framework's named constants and a properly typed dependency list, so the intent is obvious without comments and the compiler checks the element type.

Today onMeasureChild returns false unless the child's layout height is -1, which is MATCH_PARENT. It then fetches the dependencies as a raw List. If there are dependencies and it finds an AppBarLayout, it builds a height spec of parent height minus the app bar's measured height, plus the smaller of the total scroll range and parent height minus heightUsed. The mode passed for that spec is 1073741824, which is MeasureSpec.EXACTLY. The app bar lookup loops over the views and casts each one with (View)views.get(index). Nothing is broken. The problem is that magic numbers and raw types hide what the code means, and comments are the only thing that stops a reader from misreading -1 or the large integer.

My plan is to import ViewGroup, compare against ViewGroup.LayoutParams.MATCH_PARENT, and pass View.MeasureSpec.EXACTLY. I'll shorten the comments that currently decode those numbers, since the names now say it. I'll also declare the dependencies as List<View>, which parent.getDependencies returns, so the explicit cast in the lookup can go. The constants have the same values as the literals, so the checks and the computed spec don't change. I'm not reworking the rest of the method's structure, because that would go beyond a readability cleanup.

I should check that the list the lookup loop indexes is typed as List<View> where it is declared or passed in. Without that, the cast can't be dropped. There is also an IncrementalChange import that looks unrelated. I'll leave it alone. A test should confirm that a MATCH_PARENT child under an AppBarLayout gets an EXACTLY spec of the expected height, and that a non-MATCH_PARENT child still returns false.